In the OTP entry boxes, pressing DEL in an empty box reopens and clears the previous box, but that box's digit stays in the collected code. If the user deletes a digit and types a new one, the code reported on completion is wrong. The code should drop the deleted digit and match what the boxes show.

Today otpCode only grows: each box appends its digit as it fills, and the doc comment even says deleting leaves the string as it was. In the key listener, an ACTION_DOWN in a blank box enables the previous box and focuses it. A comment there says clearing that box triggers its TextWatcher with blank text, so it is probably emptied. Nothing removes the digit from otpCode, so after 1,2,3, DEL and then 4,5,6,7 the callback would get a stale, too-long string and not "124567".

I'll drop the last character of otpCode when the previous box still holds text, before it gets cleared. The check on text.isNotBlank() keeps a DEL on an already-empty previous box from eating a second digit. I'm doing this in the key handler rather than the TextWatcher, because the watcher also sees blank text from other clears. I'll update the doc comment too. A test should type three digits, press DEL in the fourth box, then fill the rest and expect complete to fire exactly once, with "124567".